The project uses its own vector class for 3D positions, axes and offsets, while camera, matrix and math code elsewhere expects the library's standard 3D vector type. That leaves two parallel vector types, which blocks passing values between them. Quaternion's axis-based constructor and methods, and every caller, should accept the standard vector type so a single vector type is used throughout.

Quaternion takes Vec3 in its axis-angle constructor and in getAngleAround, setFromAxisDeg and setAxisAngleDeg. Each of these only reads axis.x, axis.y and axis.z: it either forwards them with degrees times 0.017453292 to setFromAxisRad, or projects the quaternion's x, y, z onto the axis. So the body needs nothing beyond three public float fields, which the standard vector type also has. The simplest route is to change the parameter types and keep the arithmetic exactly as it is. I could add overloads that accept both types, but that would keep the duplicate type alive, and it is the duplicate I want gone.

Callers have to change in step. SpriteFactory2 passes Vec3.Y. The camera code passes Vec3.Y, and EndTurnTask and SettingsScreen2 pass Vec3.Zero. ActorRenderer, TreeNode2, Defaults, TimedEffect and DeferredCall6 declare Vec3 fields. These all move to Vector3, and the standard type's Y and Zero constants should probably behave the same as the old ones. Other call sites probably exist and need a search. Because the math does not change, a test should check that setFromAxisDeg(Vector3.Y, 90) gives the same quaternion as before, and that getAngleAround about a unit axis still returns the expected angle in degrees. The comment in getAngleAround still holds: the axis is expected to be unit length.